The archived news items screen no longer compiles. It imports and casts to a generated binding class in the old `databinding` package, and the project's generated bindings now live elsewhere under different names. The screen needs to build and bind its view model as before.

Right now `ArchivedNewsItemsActivity` inflates `R.layout.activity_archived_news_items` through `DataBindingUtil.setContentView`. It casts the result to `databinding.ArchivedNewsItemsBinding` and calls `setViewModel(getViewModel())`. Other activities are being moved off the old packages too: `databinding.*` bindings become `app.databinding.*` names such as `EmptyListBinding` and `ListBinding`, and the various `RepositoryProvider` imports move to `provider`. So the old import here probably no longer resolves. The binding generated for this layout appears to be `app.databinding.ItemBinding3`. That name is unclear, so I should confirm it maps to `activity_archived_news_items` and exposes `setViewModel` with a compatible view model type.

The fix is only the import and the cast. I'm keeping the `ViewDataBinding` local and the null check rather than switching to a typed `setContentView` call, to keep the change small. The three `ArchivedNewsItemsObserver` registrations stay paired with their indices. A build, plus a quick launch to confirm the view model is bound, should be enough to verify it.